Looking up a person by user ID in the meeting settings returns nothing for the signed-in user unless that person happens to be in the cache. Screens that show the current user's own details then miss them. The signed-in user should always resolve.

Right now getCachedPerson in MeetingSettings just returns whatever CACHE holds for the userId, and the Javadoc promises null when there is no entry. The signed-in user is probably never put into that cache on its own. Yet their PersonDetail is always on hand through Me.get().getMe(). So a lookup for oneself can come back null even though the data exists.

I'll keep the cache as the first source, so a cached entry still wins. Only on a miss, and only when Me.get().isCurrentMe(userId) holds, do I fall back to Me.get().getMe(). I'd rather not seed the cache with the current user, because that copy could go stale or outlive a change of user. Reading Me on each miss avoids that. Any other uncached ID still returns null, and the doc comment should say so.

Tests should check three cases:
- an uncached lookup of the current user's ID returns the same Me object;
- a cached entry for that ID is returned in preference;
- an unknown ID gives null.